Submitting a bug report from the Report screen tells the user "Chyba úspešne nahlásená" (report submitted successfully) the moment sending starts, before anything has reached the tracker. The background upload also counts any response as success, so a rejected request with an error status still reports success to the user. The messages should be honest. The first toast should say only that the report is being sent. Success should mean the tracker actually accepted the issue, so users are not told a report went through when it did not.

Right now the click handler starts the AsyncTask and shows the "successfully reported" toast straight away. onPostExecute then shows a second toast with the outcome. Inside doInBackground, after the request is written, the code calls getResponseMessage and connect and sets retValue to true without any check. Only an exception makes it false. So a 401 from bad credentials, a 404 for a wrong owner or stub, or a 5xx from the server all still come back as success. The connection is also never disconnected.

I'll change the first toast to neutral wording, "Odosielanie hlásenia", and leave the real verdict to onPostExecute. In the task, I'll base the result on conn.getResponseCode() / 100 == 2, so any 2xx passes and everything else fails. Checking for exactly 200 or 201 would also work, but the tracker might use other 2xx codes for a created issue. The whole range is the least fragile choice. To release the connection on every path, I'll initialise conn to null and disconnect it in a finally block. The null check covers an exception thrown before openConnection returns, for example a malformed URL.

Edge cases: getResponseCode throwing an IOException falls into the existing catch blocks and gives false, which is right. The onPostExecute messages probably deserve a look to make sure the wording matches the new meaning of the result. A test should pin down that a non-2xx response yields false, that a 2xx yields true, and that a failure before the connection opens yields false without a NullPointerException.